On the feedback record screen, a failed list request (a network error, a 401 expired login, or any other error code) leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. Separately, a feedback item with no pictures can show pictures from another item when rows are recycled. Failures should stop the spinners and keep paging correct, and picture-less items should show no pictures.

Today the only place the SmartRefreshLayout spinners are stopped is the success branch of the result handling. The onFail callback only shows a toast, and onEnd only hides the dialog. The 401 branch goes to LoginExpireQuit, and the else branch toasts result?.msg. So on any failure the refresh or load-more animation keeps running. mPageNum has probably already been increased before the load-more request, so a failed page is skipped on the next attempt. I'll add one small helper, called from onFail and from both error branches. It steps mPageNum back only when it is above 1, so a failed refresh never drops below page 1, and it calls both finishRefresh and finishLoadMore, since finishing whichever one isn't active should do no harm. I'm choosing a shared helper over repeating the three lines in each place.

In the item binding, the picture RecyclerView only gets an adapter when the picture data is present. A recycled holder therefore keeps the previous item's adapter. Clearing rvPicture.adapter in the absent case fixes that. A test should check that the spinners stop on each failure path, that paging resumes at the same page after a failed load-more, and that a recycled picture-less row shows no images.